The persisted-screen presenter inside the theater flow cannot get its dependencies from the theater-scoped Dagger graph today. Only TheaterActivity can be injected there. The presenter needs the same theater-level objects the activity uses, so it shares their scope rather than building its own copies.

ScreenKitTheaterSubcomponent currently exposes a single members-injection method, inject(TheaterActivity), plus the screenSubcomponentBuilder for child screen subcomponents. Anything else in the theater layer that wants field injection of theater-scoped bindings has no way to request it. That includes the persisted-screen presenter under ui.theater.persistedscreen. I plan to add a second abstract inject overload that takes PersistedScreenPresenterInjected. That type probably holds the presenter's @Inject fields, so the presenter can be filled from the same subcomponent instance the activity uses. Routing it through a screen subcomponent would be the wrong scope, because the presenter belongs to the theater.

Dagger resolves overloaded inject methods by parameter type, so the two overloads can coexist. Every @Inject field on the new type must have a binding reachable from this subcomponent or its parents; I still need to check that. The presenter's construction site also needs a look, to make sure it calls the new method with the live theater subcomponent. A test should confirm that the injected fields come out non-null and hold the same scoped instances the activity receives.